The long-press message menu is set up with bare integers: orientation 1 and placement order 0, 3, 1, 2. This happens in the room chat, the group chat and the private chat long-click handling. Nobody reading the code can tell what direction the menu takes or which side it tries first. The setup should state its meaning in readable terms, and the menu must look and behave exactly as it does now.

In RoomChatFragment.longClickMsg the ActionPopup gets setOrientation(1) and setSites(0, 3, 1, 2). The same two calls appear in GroupChatFragment.showMessageMenu and in ChatLongClickPresenter. The orientation value 1 matches Android's LinearLayout.VERTICAL. The site values should come from the popup library's own PopupView constants, with SITE_TOP, SITE_BOTTOM, SITE_LEFT and SITE_RIGHT standing for 0, 3, 1, 2 in that order. I still need to check those constant values in the PopupView source before I rely on them. If any one differs, the order in which the popup tries sides would change quietly.

I'm using the existing constants from the framework and the library rather than defining private ones in each class, because the meaning then travels with the API these calls go to. I also considered one shared helper that builds the popup. That would remove the duplication, but it touches more code than this needs, so I'm keeping the change to names only, applied the same way in all three places. Each file needs imports for LinearLayout and PopupView where they are missing. Nothing should change at runtime. A check should confirm that the constants resolve to 1 and to 0, 3, 1, 2, so the menu still opens vertically and prefers the top.